On the Audio275071 screen, the playlist builders are stamped with the activity's class name through a field that does not mean "who owns this playlist". That setting should land in the field that really records the owning screen. Then the shared playlist state and the player can correctly tell which screen a playlist belongs to.

In two places, Audio275071 configures a playlist builder: once in the expander it stores through Audio275071_PlaylistManager.setCurrentPlaylist, and once in the loaded builder that becomes currentPlaylist. Both set expandMode, shuffleMode and repeatMode, then assign getClass().getName() to the builder's id. An id should identify the playlist itself, not the screen that made it. Putting the class name there probably makes playlists from this screen collide or lose their real identity. The builder has an ownerClass field for exactly this purpose, so I assign the class name to ownerClass instead and leave id alone.

Both sites need the same fix, or the two paths will disagree about ownership. The sibling audio screens probably share this pattern and need a look. A test should open Audio275071 from the dashboard, play the first track, and check that the player treats the playlist as belonging to this screen.